The order detail screen's binding has no way to hold the performance card that the screen displays, so its layout cannot reach that card's data. The binding should carry the card the fragment gives it, so the screen can show it.

OrderDetailLayoutBinding is an abstract ViewDataBinding that exposes the views of the order detail layout, including text views and the nested toolbarBinding. It has no field for a PerformanceCard, though the screen is meant to show one. The fragment that owns the binding probably holds the card, but it has nowhere on the binding to put it. The simplest fix is a public PerformanceCard field that the fragment sets. A full data-binding variable with generated setters is more than this class currently uses, and its other members are plain public fields.

The field starts out null, so anything that reads it before the fragment sets it has to handle null. The fragment also has to set it whenever the card changes. The generated implementation and the layout expressions that use the card still need a look. A test should check that the value the fragment sets is the one the screen reads.